The comment popup that opens from a home-flow detail needs a way to send a comment through the editor view model. Its argument order is type, target id, text, then extras, which does not match the existing publishing call. Without a matching entry point, comments typed in the popup never get posted or handed back to the caller.

XmxEditorViewModel already has publishComment. It takes content, htmlContent, interactType, image, images, comment, type and typeId, in that order. Judging by the existing KDoc on replyComment, results are keyed by comment type. The popup naturally thinks in terms of type and typeId first, and it has nullable image and interactType. I don't want to duplicate the publishing logic or reorder publishComment's parameters, since other callers probably depend on that order. So I'll add a thin forwarding method, submitComment, that reorders the arguments. It maps a null interactType to "" and a null image to "" before calling publishComment, so the result lands wherever publishComment posts it.

Naming it submitComment might collide on the JVM with an existing or inherited member of the same name. I'll give it @JvmName("submitEditorComment") to keep the signature distinct. Whether the popup is wired to call this still needs a look. A Robolectric test should open XmxCommentPopup for "home_flow" and type text. It should then click send and assert two things: the returned CommentBean carries that content, and the backend comment table records the homeId.